The screen dispatcher still refers to the old poster model and view classes and to a scoreboard helper under names that no longer match where those now live in the home packages. It needs to point at the current ones so the screen builds and renders again.

Right now ScreenLambda imports posters.PosterModel, posters.PosterViews and app.home3.g2_2. In one branch of its dispatch it calls PosterViews.poster with media, model, shape, the composer and v0.q_2.K(49). That branch is the odd one out: the comment notes it passes K(49) rather than the usual K(1). Those types now probably sit under app.home4 (CardKind and NoticeCard) and app.home3 (Scoreboard), and the render entry point is ScoreRow rather than poster. So the current references are stale.

I could rename every use across this large file, but that touches many branches for no real gain. Instead I'll alias the new imports to the old local names (PosterModel, PosterViews, g2_2), so only the import lines and the single call site change. The K(49) argument and the order of the other arguments stay exactly as they are. I still need to check that ScoreRow takes the same parameters as poster did. A test should confirm that this dispatch branch still renders and still passes K(49).